The health article detail screen drives its loading, failed, empty and content views with handler messages identified by bare integers (2, 3, 4, 5, 6). The collection list screen and the department knowledge list use the same numbers for the same states. Nothing ties them together except convention and the Chinese comments next to some cases. A reader cannot tell what `sendEmptyMessage(4)` means without scrolling to the switch. A typo would silently show the wrong view. The state codes should have readable, shared names so every screen refers to the same meaning. Runtime behaviour must not change.

Right now `HealthMessActivity` uses `mHandler` to switch between four views: `network_loading`, `network_failed`, `network_empty` and the `rl_show_details` web view. The switch treats 2 as request failure, 3 as empty content, 4 as content present, and 5 and 6 together as the loading state. Several paths send these numbers. The cache check sends 6 then requests, or sends 2 when offline. The cache-hit branch sends 4 after loading the cached HTML. The reconnect path sends 6. The Volley success callback sends 3 for an empty body, 4 after loading content, and 2 for a non-success code. `onErrorResponse` also sends 2. Case 1 shares the same handler but is a different kind of message: it triggers the WeChat moments share.

The trouble is readability and drift, not a functional bug. The meaning of each number lives only in a comment on the case label, and only some of the call sites carry a comment. `MyCollectionActivity` and `DepartmentKnowledgeFragment` copy the same numbering by hand, so a change in one place would not be caught anywhere else.

I'll use the shared named constants in `AppConstants` (STATE_ERROR, STATE_EMPTY, STATE_SUCCESSED, STATE_UNLOAD, STATE_LOADING) for every case label and every `sendEmptyMessage` call in this activity. The other two screens get the same treatment. `case` labels need compile-time constants, so these must be `static final int` fields. They also have to equal the old literals exactly. Otherwise a message sent from a path I miss, or the grouping of 5 and 6, would stop matching. I'd rather keep the values identical than renumber, so behaviour is provably unchanged. An enum would read better, but `Message.what` is an int and the switch would need conversion everywhere, which is more churn than the problem warrants.

The main edge case is the share messages. Cases 0 and 1 in this handler start WeChat sharing, and the state codes begin at 2, so the two ranges don't collide. I'll leave the share cases as they are, because this change is about the view states. If `AppConstants` ever moved its state values down to 0 or 1, the switch would fail to compile on the duplicate label, which is a useful guard. STATE_UNLOAD keeps falling through to the loading branch exactly like 5 did. The name STATE_SUCCESSED is a little awkward, but it is shared across screens, so I'll use it as is rather than introduce a second spelling.

I need to catch every literal in the file. That means the four case groups, the 6 and 2 in the cache check, the 4 after cached content, the 6 in reconnect, and the 3, 4 and 2 inside the request callbacks. The comments next to those calls can stay, since the Chinese notes still describe the states. I should also confirm the import of `AppConstants` resolves in this activity. It probably does, since the class already seems to reference it elsewhere, but I'll check.

No logic changes, so there is little for a test to assert beyond the existing behaviour. The useful checks are that each constant has its old numeric value (STATE_ERROR 2, STATE_EMPTY 3, STATE_SUCCESSED 4, STATE_UNLOAD 5, STATE_LOADING 6), so any later edit to `AppConstants` shows up. A small handler test could send each state and assert that exactly the expected view is visible. For example, after STATE_ERROR only `network_failed` should be visible, and after STATE_SUCCESSED only `rl_show_details`.